The shared HTTP client helper configures its client through calls with unclear one- or two-letter names, such as a builder type `b0.a` and methods like `k`, `j0`, `f` and `S().s`. Nobody can tell which timeout or limit each call sets. I want this helper written against the standard OkHttp API names with the same settings, so the configuration can be read, reviewed and changed with confidence.

Today `getClient` lazily builds one client. It calls two builder methods with 60 and `TimeUnit.SECONDS`, then `f()`, and then sets 50 and 10 on the built client's `S()` object. `createUnsafeBuilder`, which `getClient` does not use, creates a builder and passes it an SSL socket factory with an all-trusting `X509TrustManager` via `Q0`, plus a `HostnameVerifier` that always returns true via `Z`. My reading is that `k` and `j0` are the connect and read timeouts, `f` is `build`, `S()` is the dispatcher, and `s`/`t` are `maxRequests` and `maxRequestsPerHost`. The goal is to spell those out as `okhttp3.OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `build`, `dispatcher.maxRequests`, `maxRequestsPerHost`, `sslSocketFactory` and `hostnameVerifier`.

I'm doing a straight rename, not a restructure. Values stay 60 seconds, 50 and 10. The dispatcher still gets tuned after build, and `createUnsafeBuilder` keeps its try/rethrow shape. The same migration is happening in neighbouring clients and types, which now use `okhttp3.Request`, `Response`, `Callback` and `@NotNull`. Some call sites still chain opaque methods like `j0`, `f()` and `f4` on the new types, so they still need a look to make sure they compile. A test should check that `getClient` returns the same instance on repeated calls, with 60-second connect and read timeouts and dispatcher limits of 50 and 10.